The purchase dialog setup casts every result of dialog.findViewById to Button. The casts are redundant and clutter the code, and tooling flags them. The lookups should read cleanly, with no change to how the buttons are wired or behave.

In BuyCreditDialog, after setContentView(R.layout.playpurchasescreen), I look up five buttons: the Facebook share button and the four credit buttons for 450, 1200, 4000 and 10000. Each lookup is explicitly cast to Button. That cast only made sense while findViewById returned a plain View. If the Dialog API in use declares it generic, the return type is inferred from the assigned variable, so the casts are noise. I'm probably right about the compile target, but I'll confirm the project builds against a platform where Dialog.findViewById is generic before dropping them.

The fix is to delete the casts and keep the assignments to Button locals. The inferred cast still happens, so behaviour is the same: a wrong view type still fails at runtime, and a missing id still gives null, just as before. The setOnClickListener(this) wiring doesn't change. This is cleanup only, in line with the other redundant-cast and dead-code tidying I'm doing, so there's nothing new to test beyond checking that the dialog still opens and every button responds.